The deleted-messages list no longer lines up with the message model and the shared file helpers. Rows should look up the sender's cached avatar by user name, show the message's creation date, and show the message text in the line below it instead of a file size. File icons, image thumbnails and thumbnail downloads should go through the same extension, icon, cache and download helpers that the other file lists now use. Until this is done, the list is out of step with the rest of the app: avatars may not be found and rows show the wrong details.

Each row of this adapter reads a MessageDb from MainActivity.deleteItems. Today it builds the avatar path under Boxpro/cache/image from the entry's userId. It fills the date line from date and the size line from fileSize. It gets the extension with CommonUtils.getExtension and the icon with FileIconMap.getIconId. It calls CommonUtils.getCacheFile with the file name only and fetches a missing thumbnail with DbankApi.downloadImage. Other code, such as CheckableItemAdapter, is moving to CommonUtils.getFileExtension and FileIconMap.getFileIconRes. This adapter is probably left calling helpers that no longer exist under those names, so the change is partly about keeping it compiling.

The field choices also need fixing. The avatar file is probably saved under the user's name, so looking it up by userId misses the cached image. That is my reading, and I still need to check the code that writes avatars. The row already shows userName as its type label, so keying the avatar on the same value keeps the two consistent. For a message list, createDate and the message text tell the user more than date and fileSize. I am pointing each view at those fields. The layout and click listeners stay as they are, and I am not adding a separate mapping layer.

On the helpers, getCacheFile now takes a second boolean argument. I pass true, but I still need to confirm what that flag means before I rely on it, probably whether it targets the image cache or creates the directory. The downloaded thumbnail must still land at file.getPath(), so that file.exists() finds it on the next bind. The folder and file icon branches keep the same structure, with only the lookup helper changing. Some edge cases stay untouched: types 401 and 403 still take a two-character substring of fileName and throw on shorter names. A null userName would probably produce a "null.jpg" path and fall back to the initials avatar. A null createDate or message probably renders as empty text.

A test should bind a row whose userName and userId differ and check that the avatar path ends in userName plus ".jpg". It should check that the date view holds createDate and the size view holds message. For a non-folder image row with no cached file, it should check that the download is requested with fileUrl and the same path getCacheFile returned. A non-image row should get the resource from getFileIconRes for its extension.